Expressions that combine multiplication or division with a percent come out wrong. When an expression is broken into operands around '*' or '/', the evaluator still adds the partial values together instead of multiplying or dividing them, and the percent scaling is applied to every factor rather than once. Subtraction handling is also triggered by any '-' anywhere in the expression, not just when the operands are actually separated by '-'. The calculator should give the arithmetically correct result for products and quotients that involve percents, in both the top-level and the nested evaluation paths.

Right now the top-level evaluator splits the normalized expression into operands and walks them right to left. A bare percent operand records a base and an operator, and each operand to its left goes through applyPercentOperation with that operator. Every resulting value is then combined with the running result by newResult.add(result), whatever operator separated the operands. The nested evaluator that works on a single operand through splitOperands does the same thing with partResult.add(result). Both paths assume the pieces are terms of a sum. The negation rule depends on `subtracting`, which is true whenever splitting on '-' gives more than one piece. A '-' anywhere in the string sets it, even if the operands were separated by something else.

The root cause is that neither path knows which operator produced the split. I plan to read it directly: when there are at least two operands, the character right after the first operand, at index operands[0].length(), is the separator. When there is only one operand, I use the '!' sentinel, which already means "no operator" for percentOperator. With that stored as splitOperator, the negation check becomes splitOperator == '-'. That fixes the stray-minus problem without a second pass over the string.

For combining values, I want one helper that both paths share so the rules cannot drift apart. Call it joinOperand. If there is nothing to the right yet, it returns the value. For '*' it multiplies. For '/' it multiplies together every operand except the first, and then divides the first by that product, which matches left-to-right division a/b/c = a/(b·c). Any other operator falls back to addition, so '+' and '-' keep their current behaviour, including the negation that runs just before the join. The division goes through the existing divide2 so precision and rounding stay the same as elsewhere. How divide2 handles a zero divisor still needs a look. I also need to be careful with the Java precedence in `operator == '*' || operator == '/' && !first`: the && binds first, which is the behaviour I want.

Percent scaling also needs fixing for products. Scaling every factor would apply the percent many times, so for '*' and '/' only the first operand (index 0) gets the percent operator, and later operands get '!'. I expect applyPercentOperation with '!' to leave the value unscaled, but I should confirm that before relying on it. For sums, every operand still gets the real percentOperator, as it does now.

Tests should cover a product with a percent operand and check that the scaling happens exactly once. They should cover a quotient with three or more operands to pin the a/(b·c) rule, and an expression that contains a '-' but is split on another operator, to make sure no sign flip happens. Plain addition and subtraction with percents should give unchanged results, and so should a single operand. The nested path should get the same cases.